The Android PAG view hands raw integers (0 to 3) to the player's scale-mode setter when mapping the "Zoom", "Stretch", "None" and default letterbox options. These values depend on our own comment matching the library's numbering. Scale mode should use the library's own named values, so the mapping cannot quietly go wrong if the numbering differs, and readers can see what each branch means.

In two places, the setup path that configures `pagView` and the setter that stores `scaleMode` so it carries over to the next file, a `when` maps the string prop to a bare integer and passes it to `pagView.setScaleMode`. The numbers rest on the comment "0 None, 1 Stretch, 2 LetterBox, 3 Zoom", and nothing ties that comment to the library. If it is wrong, or the library renumbers, the view just scales wrongly and nothing fails. `org.libpag` ships `PAGScaleMode` with named constants, so I'll import it and map each string to `PAGScaleMode.Zoom`, `Stretch`, `None`, and `LetterBox` for anything else.

I'm keeping the duplicated `when` blocks rather than pulling out a helper, to keep this change small. Unknown or missing strings still fall back to LetterBox. I should still confirm that these constants are plain ints that `setScaleMode` accepts. A test should check that each of the four strings, plus an unrecognised one, produces the matching `PAGScaleMode` value on both paths.